The application's start schedules a recurring alarm that clears old EPG (programme guide) data, but no test checks how often that alarm repeats. If its interval were changed or broken by mistake, stale guide data could pile up, or cleanups could run far too often, and nothing would flag it. The start-up tests should also confirm that this cleanup is scheduled to repeat once a day.

The start-up tests run under Robolectric and already check that DI is wired, background work is scheduled, device facts are stored and, for a registered box, that the server sync job starts. What they don't check is the repeating alarm the application sets up for the EPG cleaner, whose pending intent is held in the application's alarmIntentEpg field. The application code already sets this alarm, so this is a coverage gap, not a behaviour change. I expect no production code needs to change, though I still need to confirm the field is reachable from the test's package.

I'll use Robolectric's ShadowAlarmManager instead of mocking AlarmManager. That way the test sees whatever the real start-up path actually scheduled. From the scheduled alarms I'll pick the one whose operation is the same PendingIntent instance as app.alarmIntentEpg, compared by identity. Matching on trigger time or on order would be fragile if other alarms are added later. The test then asserts that the alarm's interval equals AlarmManager.INTERVAL_DAY, which fixes the contract at daily repetition. If the alarm is missing, the Optional get throws and the test fails, and that also counts as a regression.